The Javadoc in the job tests still carries internal tracking labels such as "J7", "J9", "J11-J12", "Issue 5" and "E5". Nobody reading the test sources can resolve these references, and they go stale as the plan moves on. The comments should describe each test or helper in plain words only, keeping their meaning so that the test intent stays readable.

In ArrivalJobsTest, the class comment carries a job code, and the comments on the search, document-opening, Generate/Redo and Print labels tests each start with one. Those are "J7-J10" on the class and "J7:" to "J10:" on the tests. LandCargoJobsTest has the same habit: "Issue 5:" and "(J11-J12)" in its class comment, and "(E5)" and "(E6)" on the arrivalLine and palletRows helpers. The codes point into a planning scheme that exists only outside the code. The descriptions already say what each test pins down, so the codes add nothing a reader can use. I'll drop them and keep the wording, only capitalising the first word where a code used to lead the sentence, for example "The search filters…" and "A document shows…".

I could have expanded the codes into prose or linked to a document. I chose not to, because the comments already state the behaviour, and a reference that can go stale is the thing I'm trying to get rid of. This touches comments only, so test names, assertions and behaviour stay the same, and there's nothing new to test. Running the suite just confirms it still compiles. Other job test classes probably carry the same labels, so I should grep for the "J" and "E" code patterns and for "Issue" across the test sources and clean them the same way.